When the socket server goes down under a running app, screens such as trip history and assigned trips still act as if their requests went out. They should show their offline answer instead. The tests also need a way to take the server down mid-session to check this.

Today WebIO.emit returns false only when there is no stored token. Otherwise it opens the socket if needed and lets socket.io buffer the emit until a connect that never comes, so screens wait forever. I am making WebIO remember the socket whose last connect failed or dropped, and refuse emits on it until it connects again. Screens like TripHistoryFragment then check the return value and show an error. The other option is a timeout on each screen, which would spread the same logic across many places. Because the flag is tied to a particular socket instance, a fresh socket made later does not inherit an old failure.

The test helper in OnDuty has to drop the server only once the app's socket is really connected. Otherwise stopping SocketEndpoints could race the first connect and hit the connect-error path instead. So it waits for WebIO's connected state, hooks EVENT_DISCONNECT on that socket, stops the endpoints, and returns after the drop. That way, when the tests open trip history or assigned trips, the refusal is certain. Those tests should check for the error snackbar and for the offline layout.